Our app tests make a user premium by writing a featured flag straight onto the server's user record before sign-in, and GPS tests flip it later and wait for the dashboard to pick it up. Premium now comes from a Tulasi plan with an end date, so these shortcuts no longer match how the server behaves. Tests need an honest way to sign in a user whose plan is still running.

Today signIn takes varargs (key, value) pairs and writes them onto the new server user, and the only real use is "featured_status", "1" in the diet tests. GpsRunTest has its own featured helper that sets the same flag after sign-in, opens the dashboard and polls TLStorage until the value arrives. NotifyTest now reads featured_status from server.store.profile(me), not from the stored row, which suggests the server probably works premium out from a tulasi_subscriptions row and its end_date. If so, a flag on the user row no longer says what the server will report, and that is how TrackingTest's new case can check that routes are refused once a plan's end_date has passed.

I plan to split signIn. A newUser helper builds and stores the wizard-complete user without signing in. signIn() becomes newUser plus sign-in. A premium variant adds a tulasi_subscriptions row for that user with tulasi "0" and an end_date one month from LocalDate.now(), adding the row under the store lock, then signs in. The user needs its id before the plan row can be written, which is why creation and sign-in come apart. The varargs form goes away, so every diet call moves to the premium helper and the GPS tests drop featured. Tests should pin down that premium features (half-mile splits, live sharing, diet plans) work for this user, and that an expired plan takes premium away.